On the access screen, tapping the phone card asks only for permission to place calls. The radio is supposed to pause when a call comes in, and that needs the phone state. Without it, the pause cannot work. The phone card should ask for both permissions in one request.

Today the phoneCV click listener in AccessFragment calls request with only Manifest.permission.CALL_PHONE. Detecting an incoming or active call, so the radio can pause, needs READ_PHONE_STATE. That permission is never asked for on this screen, so the pause probably never gets the call state it needs. The location card already passes two permissions to the same variadic request helper. Adding READ_PHONE_STATE as a second argument keeps both phone-related grants behind the one card the driver already sees, rather than adding another card or asking later at runtime. The manifest probably has to declare READ_PHONE_STATE as well, and that still needs a look. How a partial grant (calls allowed, state denied) marks the card is worth checking in the result handling.

The access test should click phoneCV and assert that the last requested permissions are exactly CALL_PHONE followed by READ_PHONE_STATE. That order matches the arguments passed to request.